On the playback screen's lock, the unlock button's click handling still refers to the old retry counter and the old lock-layout update call, which the playback activity no longer uses. Wrong password attempts must count down the same counter the playback handler checks. Otherwise, when retries run out, the user may not be sent back to the main screen.

Today the listener handles a non-empty entry that matches the stored user password by calling updateLockLayout("", 0), starting delayedTask on a new thread and hiding the keyboard. A wrong entry decrements maxRetry2 and either clears the lock the same way once the count reaches zero or shows the remaining count in lockTipText with the shake animation. The activity now keeps its attempts in retryCount, which starts at 3, and PlayBackVideoHandler checks activity.retryCount > 0 to decide between re-initialising playback and returning to the main screen. If the listener kept decrementing a different field, the handler would never see retries run out. So I point the listener at retryCount and call showNoticeDialog("", 0) where it used to update the lock layout.

The rest of the logic stays as it is. An empty entry consumes no retry, the comparison is still <= 0, and the formatted lock_try_again_count string now shows retryCount. delayedTask is the activity's ClearLockTask2 instance. The remaining references to the old names elsewhere in the activity still need a look.

A test should check three things. A correct password leaves the counter unchanged and starts delayedTask. Each wrong password lowers it by one and shows the new value. The attempt that brings it to zero clears the lock, and then the handler returns to the main screen instead of resuming playback.